When the personalized-ads consent form fails to load, the app tries to load it again at once, with no delay. If the device is still offline, that becomes a tight loop of failing requests. What is wanted instead is one retry after a minute. If the device is back online by then, the form appears and consent can be obtained without the user doing anything. The retry should also stop once the activity is destroyed.

Right now the FormError callback in loadForm calls loadForm straight away inside a try/catch. A failure caused by lost connectivity fails again immediately, over and over. I'll post the retry on adHandler with postDelayed and a 60000 ms delay. I'm using adHandler rather than calling it directly or starting a separate timer because onDestroy already clears that handler, so a pending retry won't run against a finished activity. The try/catch stays around the delayed call. Separately, consentInformation is only assigned when the device was online in onCreate, so the change-consent menu item needs a null check before it reads getConsentStatus. I'll update the comment near the assignment to say so.

The test goes online and opens the activity. It then replaces the active network's capabilities with empty ones, which makes the next form load fail. Tapping the change-consent item should leave one form shown and the status REQUIRED. After going online again, idling the main looper for one minute should bring the form count to two and the status to OBTAINED. That pins down that the retry happens after the delay and that it succeeds once the network is back.